The My Orders tests cover the four tabs and how a new driver quote shows up, but little else. Nothing checks answering a driver's cancel request, reporting an exception with a photo and withdrawing it, confirming unloading with a photo, cancelling with a chosen reason, signing from the order detail, the price and driver dialogs, or the completed-order screens. Nothing pins which buttons each list row offers in each order state either. These flows touch the backend and several screens, so they break quietly. They need end-to-end coverage against the fake backend, including real photo picking through the album screen.

Today the test class opens My Orders, switches tabs and checks that a new quote appears when a screen posts event 8224. It reaches that event through fully qualified EventBus and MessageEvent names. Every other flow that hangs off an order goes unchecked: the in-transit cancel handshake, exception feedback, unload confirmation, the cancel-reason screen, signing from the detail, and the completed-tab screens. I want each one walked through the real activities against the fake backend. Each test should assert what the user sees: row buttons, status text, toasts and which screen launches next.

The flows share most of their steps, so I use the existing helpers for everything: openMyOrders, tab, row, buttons, tapButton, launchNext, idleUntil, confirmDialog, text, click and lastToast. To set up state I call backend() directly, for example driverApplyCancel. Some lists only refresh on an event, so I post 8227 for a new cancel request. The comments record which events I expect elsewhere, 8224, 8232 and 8217, and those still need a check against the app. Two screens are the exception. The finished list gets no event after unloading, so I pull it with autoRefresh on the SmartRefreshLayout instead of waiting on something that never comes. Detail screens keep their text in the window, so a small decor helper returns the decor view. Dialogs are separate windows, so a shown helper walks ShadowDialog.getShownDialogs() from the newest and returns the decor of the last matching dialog that is showing. That lets me read OrderDetailPriceOwnerInfoDialog, whose content switches between the price view and "司机详情" on the same instance.

Photos are the hard part. Feedback and unloading both go through EasyPhotosActivity, which queries MediaStore. I register a small ContentProvider under MediaStore.AUTHORITY. It answers any query with one row whose DATA column points at a real 8×8 PNG and puts 1L in every other column. I write that PNG with ImageIO and BufferedImage, which replaces the hand-written bytes a FileOutputStream would need. That import is probably unused after this and can go. The pickPhoto helper taps the add cell, waits for the album intent and builds the album activity from it. It clicks the first grid item and feeds the album's result intent back to the screen, so the upload path runs for real rather than being stubbed.

The row buttons depend on status, cancelStatus, cancelObject and exceptionStatus, and going through the backend for every combination would be slow and indirect. For that test I bind orders straight into MyOrderWaitSignAdapter, MyOrderInTransitAdapter and MyOrderCompleteAdapter inside a bare activity. The listener is a java.lang.reflect.Proxy over OrderActionListener that records the method name each click fires. I set it through reflection on setIMyOrderCallback, because the adapters share no typed supertype for it. The orders helper parses "status/cancelStatus/cancelObject/exceptionStatus" strings with the later parts optional. It pads the string with "///" and splits with limit -1 so empty fields survive.

Edge cases worth pinning: submitting with no reason or no photo gives the "请选择取消原因" and "请上传卸货照片" toasts. Refusing a cancel sends the order back to "运输中". A second request after a refusal is picked up again. Agreeing, or a driver who accepts at once, moves the order to the cancelled tab tagged "司机取消" or "货主取消". The completed load-detail screen hides its confirm button, and the completed detail hides the click bar. A processing row whose cancel was started by the owner shows no buttons at all.

Nothing outside this test class changes. The tests must pin the button labels and the actions they fire for each state. They must also pin the status strings on the detail, the price text "3400.0元(包含油卡500.0)元", and the exception type and photo count shown after feedback.